The GameScene test's state snapshot leaves out the current drop speed. The back-then-restore scenario also never reaches a point where drop speed has changed. A regression that loses or resets drop speed across going back and returning therefore passes unnoticed. The test should catch that.

Right now the state helper builds a string from score, level, the side panel's next block, the current block's type and position, and then the curve board cells. That string is compared before and after a round trip. dropSpeed is part of GameScene's state but never appears in it. So if dropSpeed is lost or reset when the scene is left and rebuilt, the comparison still matches. I'll add s.dropSpeed to the header of the string, right after level.

Including the field only helps if it has moved from its starting value before the snapshot is taken. In the scenario that reaches "back", I'll call g.onBoardBlockPops(0, null, false, 15) just before exec("back"). That should credit pops and probably raise score, level and drop speed. I still need to check that it really changes dropSpeed. I also need to check that the null argument doesn't throw.

The existing assertion needs a re-check too. It expects score > 0 and the snapshot to contain "h14". Since dropSpeed now sits in the header, it must not add an "h14" substring by accident.